PreciseNumber has several names for the same arithmetic. Some callers use divide2, multiply2 and subtract2. Others use product, difference, quotient and sum. Readers have to work out which name does what, and the spread makes calls harder to search and keep consistent. Callers across the app should use one plain set of names: add, subtract, multiply and divide.

In this fragment, card width and usable screen width are computed with PreciseNumber.divide2, multiply2 and subtract2, each followed by getValue(). The paired names are probably leftovers from an earlier API. Other call sites in the project use yet another vocabulary (product, difference, quotient, sum) and chain BigDecimal-style calls such as divide(100).doubleValue(). I am settling on add, subtract, multiply and divide as the single API and moving each call site over. That is simpler than keeping aliases side by side, which would leave the confusion in place.

The key requirement is that behaviour does not change. The renamed methods must return the same value type, since getValue() is still called here and doubleValue() and chained subtract elsewhere. They must also round the same way, because the int casts for mOrderCardWidth and mScreenWidth truncate whatever comes back. A comment in the print code notes that output relies on divide2 handling a zero parent quantity, so the unified divide probably needs to keep that behaviour. That comment still names divide2 and needs updating. A test should check that, for example, dividing 1020 by 3 gives 340, that the Philippines promotion and service figures come out unchanged, and what divide returns for a zero divisor.